On a team's screen, the chat button opens a member picker for that team, but its back arrow does not back out of the sheet. It should close the sheet and return to the team screen. Opening the picker again should then work as before: the team's members are listed, and Start becomes available once they are picked and creates and opens the team chat.

Today the chat creation wizard gives `MemberSelectorForChatAndroidOS` an `onCancel` that only sets `teamSelected` to false. That fits the "+" menu flow, where back returns to the team choice. When a team is given, though, its choice is skipped, so resetting that flag probably does not leave the sheet. I plan to pass the wizard's own `onCancel` when `team` is non-null. When no team is given, I will also clear `teamSelectorVM.selectedTeam` so the picker does not come straight back. That keeps both flows in one place and avoids adding a new callback. The chat settings test covers the "+" menu side.

In this test, after the members show, I tap the arrow with `tapBefore("New Team/Group Chat")` and wait until the title is gone. Then I reopen the sheet and check that Ivy Doe is listed. One edge case matters here. The reopened sheet briefly shows the previous sheet's bar, including its Start, until the picker sets its own. So I advance the main clock frame by frame and idle the main looper. After that I wait for a "Start" node that is enabled, which needs `isEnabled`, before tapping it. The test should pin down that the sheet closes and that the second run still creates the chat for `owls`.